Several helpers in UnityUtil assign a value to a local variable only to return it, or to store it, on the next line. Examples are getUserId, ApplicationBegin, isGoogleServiceAvailable, the getter for failed purchases and handleMsg. Static analysis flags these, and they make short methods noisier than they need to be. The wanted outcome is simpler methods with exactly the same results and side effects, so the warnings go away without any change in behaviour.

Right now getUserId reads "user_id" from the "default" preferences into a local called name and then returns it. ApplicationBegin puts System.currentTimeMillis() in a local before assigning it to mApplicationBegin. isGoogleServiceAvailable stores the comparison against ConnectionResult.SUCCESS in a boolean before returning it. The failed-purchase getter holds the string set in a local, and handleMsg builds a Gson instance in a local just to call toJson. None of these locals is used again, so each one is only an extra line.

The plan is to return or assign each expression directly. Nothing else in these methods changes. Each expression is still evaluated once and in the same order, so behaviour stays identical. I am keeping the comment on the failed-purchase getter. It still holds: the method hands back the set that SharedPreferences owns, not a copy, so callers must only read it. handleMsg still creates a new Gson on every call, and I am not caching it here, because that would be a behavioural choice rather than a cleanup. The same kind of tidy-up is being done in the device-info helpers and in EncryptInterceptor, so the codebase stays consistent.

There are no real edge cases, because no control flow changes. A null message passed to handleMsg still serializes to "null". getUserId still defaults to an empty string when the key is missing. Tests only need to confirm this. getUserId should return the stored value, or "" when nothing is stored. handleMsg(null) should give "null". The failed-purchase getter should return an empty set when nothing has been saved. These checks are worth having, but no new behaviour needs testing.